Several local names in WelcomeActivity are vague or follow old habits. One is a Hungarian-style mDrawerLayout that is really a local variable. Another is a FrameLayout called linear that holds the ad container. There is also a one-letter MenuItem i, and a permissions parameter spelled permissions_[] in C-style array syntax. These names make the drawer, ad-visibility, options-menu and permission-result code harder to read than it should be. The wanted outcome is clear, descriptive names and conventional Java array syntax, with no change in behaviour. This is part of a naming cleanup across the app.

The activity works, but its local names mislead. setupDrawer and setDrawerLocked each look up R.id.drawer_layout into a local called mDrawerLayout. The m prefix usually marks a field, so a reader may go looking for state that does not exist. updateAdVisibility stores the R.id.ad_view_container lookup as a FrameLayout named linear, which suggests a LinearLayout and says nothing about ads. onPrepareOptionsMenu uses i for the settings menu item. onRequestPermissionsResult declares String permissions_[], with a trailing underscore and the array brackets after the name.

I am renaming each of these in place: drawerLayout for both drawer locals, adContainer for the ad frame, settingItem for the menu item, and String[] permissions for the parameter. The same cleanup runs through other classes. SelectFragment gets abbreviations, NavigationAdapter gets inflatedCount, activity and title, StateImageLoader gets activity, abbreviations, abbreviation and imageCount, and PhotoLoader gets httpRequest. Keeping the vocabulary consistent across files is part of the point. I considered promoting the drawer layout to a real field, since it is looked up twice. That would change lifecycle behaviour and is more than a rename, so I leave both findViewById calls as they are.

The renames must leave behaviour unchanged. The parameter rename is only a source change, because Java does not carry parameter names into the override signature, and moving the brackets is equivalent syntax. Every use has to move with it: the super.onRequestPermissionsResult call and the permissions.length < 1 check for request code 2457. The null guards stay exactly as they are. setDrawerLocked still returns early when the layout is missing. updateAdVisibility still returns when the container is missing and otherwise hides it only when selectedId is R.id.navigation_news. onPrepareOptionsMenu still skips a missing item and shows settings only on R.id.navigation_place. The three drawerFragment.setUp calls keep all their numeric and preference arguments, and only the layout argument's name changes.

There is a subtle risk with short names like i. Another i in an enclosing scope, or a loop later in the method, could be captured by a partial rename. Within onPrepareOptionsMenu there is only the one i, so it is contained. The comments around permissions still say "permissions array" generically, so they need no edit. In the other files, the comment in SelectFragment now names hideProgress rather than onListReady. The showMessage text "i_pos1_max<=0" in StateImageLoader keeps its old wording as a string, which is fine since it is user-visible message text and not an identifier. I should still check that nothing else in the project refers to these locals by name, which it cannot since they are local, and that no reflection or XML touches them.

No new behaviour needs testing. A compile plus the existing checks should confirm the work. The drawer still locks and unlocks and still gets set up with the right layout in each branch. The ad container is gone on the news tab and visible elsewhere. The settings item appears only on the place tab. A permission result with an empty array still only logs, and a grant still follows the recreate path.